Fragments in the self-directed investment screens are built through an awkward mix of nested factory objects named FACTORY or factory. Activities should create them through plain companion-level calls, and the overview screen must still work when no contract is available.

Right now this activity picks an overview fragment by checking whether the contract is non-null and canManageInvestmentOrders(). Two branches go through SelfDirectedVmcOverviewFragment.factory.newInstance and one goes through SelfDirectedOverviewFragment.FACTORY.newInstance. The fragments are moving to direct companion functions, so I call SelfDirectedVmcOverviewFragment.newInstance and SelfDirectedOverviewFragment.create directly. The fallback branch is also reached when contract is null, but the VMC fragment's newInstance currently takes a non-null Contract. I widen its parameter to Contract? rather than adding a null guard here, because that guard would have to invent some other fallback screen. The SelfDirectedInvestmentOverviewFragment branch stays as it is.

The same migration reaches other activities, such as the portfolio history, portfolio and portfolio-info screens. Any other callers of the old factory members probably still need a look. A test should check which fragment type comes back for a null contract, for a contract that can manage orders, and for one that cannot. It should also check that the VMC fragment keeps the contract under the key its view model factory reads, and copes with a null contract.